The trips check-in test fills the share dialog's email field by hand. It picks out the single EditText among the visible views and sets its text directly. It should instead fill the field the way other steps drive the app, so it acts like a user and the field is targeted by name.

Right now the test walks "tap Share" and waits, then searches steps.views() for the single EditText and calls setText on it. After that it walks "tapid save_button". Filtering for the single EditText is fragile: it breaks as soon as the window on top holds a second text field, and it skips whatever the step language does for typing. The steps walker probably already supports a "type <id> <text>" step. If so, the whole sequence fits in one walk call, "type email_input pax@example.org", and the EditText import can go. I still need to check that the share dialog's field really has the id email_input.

Typing by id resolves against steps.root, the dialog on top. StartApp's dialogRoot now only picks a showing dialog whose context chain leads to this activity. That keeps a stale dialog from another test from becoming the target. The test should still confirm that the mailbox file contains "To: pax@example.org\nDate:".